The User model has read accessors for nickname, password, photo URL, sex, email, blog URL and points that nothing in the project seems to call. They add surface and clutter to the model. The class should expose only what is actually used, and it should behave the same.

User pairs every field with a getter and a setter. The getter for uId sits just above the shown region and may stay. The getters for nickName, password, photoUrl, sex, email, blogUrl and point have, as far as I can tell, no callers. The setters for these fields are how the object gets filled, so they and the fields stay. I am only dropping the seven read methods. I could leave them for completeness or make the fields package-visible instead. Trimming the unused readers is the smaller step, and it keeps the class's writing side unchanged.

The risk is indirect use that a plain search misses. If any JSON or bean mapper builds output from getters rather than fields, those seven properties would quietly vanish from serialized users. Views or adapters might also bind through reflection. I still need to check how User is serialized or bound before relying on this. The check that matters is a full build of main and test code, so any direct caller fails to compile. If User is serialized anywhere, a test should also confirm the output still carries the expected properties.